In MapRowAdapter, the row binding reads the subtitle and sign values into throwaway locals with misspelled names (subtitlee, signn) before setting them on the views. That adds noise for readers. Pass the values straight to the views instead. What each row displays must not change.

Right now the view binding in MapRowAdapter finds the SUBTITLE_TEXT and SIGN_TEXT TextViews. It casts map.get(subtitleKey) and map.get(signKey) to String and stores them in locals named subtitlee and signn. Each local is used exactly once, in the next setText call. They exist only as a pass-through, and the doubled letters make them look like typos. I want to inline them. It is a small cleanup, and it matches the same kind of cleanup going on in the other adapters and activities.

Inlining changes the order of evaluation: each value is now read and cast just before its own setText call, instead of both being read before either is set. It also keeps the cast, which can still throw a ClassCastException if a map value is not a String. A null value still reaches setText unchanged. The surrounding catch of Exception, which swallows everything, stays as it is. Any failure behaves just as it did before, except that a failing sign cast now comes after the subtitle has already been set. A test should bind a row from a map with both keys set and check that the subtitle and sign TextViews show those strings. A second case could bind a map missing the keys and confirm that binding does not throw.